The element helper's deleteChildren removes only the first child with a given name, even though its name promises to remove them all. Callers that clear repeated entries, such as several "device" children, leave stale elements behind in the written XML. Deleting by name should remove every matching child, and the tests should pin this down.

In ElementManage, deleteChildren currently calls JDOM's removeChild(strName), and the comment beside it admits that this drops only the first child with that name. The XML test accepts that: once the device children are deleted and the file is written and read back, it still expects a "device" child with state "up". That is the symptom. A method named for plural children leaves later siblings in place. The fix is to call removeChildren(strName) in its place, which removes every match and still returns a boolean. I would keep the return value and the null-element branch as they are. I won't add a loop around removeChild, because JDOM already offers the plural form.

The XML test must change with it. After the round trip, selectChild("device") should return null, and the comment should say that every child of that name goes. The zone text check stays as a guard that the other content survives.

While I'm in the test file, I'm adding a case to the logger test: a BytesMsgLogger pointed at a path that is a folder, with logging enabled. The test checks that logging a message to it does not throw.